Several adapters and view-binding classes across the library and app modules refer to generated resources through an odd form: `R$id`, `R$layout`, `R$drawable` and `R$string` are imported as if they were standalone classes. These references do not match the nested `R.id`, `R.layout`, `R.drawable` and `R.string` classes that resource generation produces, so the affected files cannot be built from source as they stand. The goal is for these files, including the attachment list adapter, to compile against the normal generated resource classes while looking up exactly the same layouts, views, drawables and strings as before.

In `AttachItemAdapter`, every resource lookup goes through an unclear `R$...` name. The add-attachment marker gets its URI from `R$drawable.btn_add_attach`. Non-image rows show `R$drawable.file_icon_unknown`. `ViewHolder` finds `img_icon`, `img_del` and `file_name_tv` through `R$id`, and `onCreateViewHolder` inflates `R$layout.item_attach_insert`. The drawables come from the `com.priratra.globallibs` package, and the ids and layout come from `com.welbelio.ktlibs`. The build generates `R` with nested static classes. Since `$` is a legal identifier character, `import com.welbelio.ktlibs.R$id` asks for a top-level class named `R$id`, which does not exist. That is why the file fails to compile.

The fix is to import each package's `R` and qualify through its nested class, so `R.id.img_icon`, `R.layout.item_attach_insert` and `R.drawable.btn_add_attach`. The resource names stay the same, so behaviour should not change. I prefer this to renaming resources or switching this adapter to view binding, because it changes the fewest lines. It also matches what the rest of the project needs: `HotIssuesAdapter`, `H5Dialog`, `ActivityCustomerServiceV3Binding`, `FragmentListBinding` and `FragmentGuideBinding` all use the same form and need the same rewrite. One comment in the customer-service binding mentions `R$id.back` and should be updated as well.

This file pulls resources from two packages, so importing both `com.priratra.globallibs.R` and `com.welbelio.ktlibs.R` gives two single-type imports with the same simple name. Java rejects that, so I still need to settle it. The ktlibs `R` probably also carries globallibs drawables if R classes are transitive, but that needs checking. Otherwise one of the two needs its fully qualified name. For tests, the module must compile, and an instrumented check should inflate an attachment row and confirm the three views are found and the add-icon drawable URI resolves.